The table cell value interfaces have names that don't describe what they do. RenderableValue only supplies horizontal alignment, and Orderable is about sorting. Give them clearer names throughout the table package so the value classes and renderers read plainly and future maintainers aren't misled.

StyledCellRenderer checks whether the cell object is a RenderableValue. If it is, the renderer asks it for getHorizontalAlignment(table) and applies the result only when it is zero or more, so a value can return -1 to leave alignment alone. That interface only ever contributes alignment, so I'm renaming it AlignedCell. Its sibling Orderable becomes SortableValue. In this file I only need to update the import, the instanceof check, the local variable's declared type and the cast. The -1 convention and everything else in the renderer stay as they are. I'm keeping the local variable name renderableValue. It is slightly stale, but renaming it isn't needed here.

Every value class has to follow. DateValue, LabelValue and SizeValue change their implements clauses and their compareTo(SortableValue) signatures. SizeValue's newRenderObject now returns a plain StyledCellRenderer. I still need to check whether anything else references the old interface names, or SizeCellRenderer, or sorting code that casts to Orderable. A test should confirm that an AlignedCell value returning an alignment of zero or more gets that alignment applied, and that a value returning -1 does not.